The Room entity and embedded classes register type converters taken from scattered, unrelated utility classes such as AppUtils, EnumConverter, DisplayUtils, f_2 and ColorUtils. Some lists repeat a class, and some are confusing. Every entity should declare one consistent converter source so storage of enums, Uri, File and similar types is predictable and maintainable.

MessageAttachment currently registers AppUtils and EnumConverter through @TypeConverters. It has an AttachmentType field, which probably relies on EnumConverter. The other entities have the same problem in different mixes. Resource and LinkedResource list f_2 twice. Workspace pulls in ColorUtils and NotebookDbUtil. NoteSource registers EnumConverter even though it needs a Uri conversion. Each entity depends on whichever helper happened to hold a converter. I could fix each annotation one at a time, but the cleaner move is to gather all the converters into a single RoomTypeConverters class in the room types package and point every entity at it. That also removes the imports of UI and notebook utility classes from the data layer.

The combined class must cover every conversion these entities used. For this file that means AttachmentType and whatever AppUtils supplied. Across the other entities it also includes Uri, File, SearchDataType, color values and the notebook restriction and join-policy types. Two converters for the same type must not collide. The encodings must stay the same as the old ones, or existing rows will be read back wrongly. A test should round-trip each converted type, including the enums and Uri, and compare the results with the values the old converters produced.